In the ad adapters, the base-class accessor that returns the ad's configuration record (channel and ad id) is called "callback", and the constructor parameter holding the ad request is also called `callback`. Two different things share one misleading name. Anyone reading the interstitial adapter cannot tell where the channel and ad id come from. I want names that say which object is the request and which is the record, with no change in how ads load or report.

Today the interstitial adapter's constructor takes an `AdRequest` named `callback` and an `AdRecord` named `event`, and passes both to the `AdReporter` superclass. It then calls `getCallback()` to read the channel and ad id. Those values obviously live on the record, not the request, so `getCallback()` is really handing back the `AdRecord`. The same call feeds the third argument of `AdEventReporter.create`. It also supplies the id for the `ATInterstitial` and the id passed to `onResult` once the ad is ready. With the request also called `callback`, it reads as if everything came from the request.

I'll rename the parameters to `request` and `record` and switch every read to a `getAdRecord()` accessor on `AdReporter`. A local parameter rename alone would leave the confusing accessor in place, and the base class is shared. So the accessor itself has to be renamed, and every subclass has to move with it. That includes the reward video, feed, feed presenter and full-screen adapters, plus the other adapters that probably call it. I'll search for any leftover `getCallback()` callers, because one missed subclass breaks the build.

Nothing here should change behaviour. The null ad id still becomes "" only for the `AdLoader`, and the `ATInterstitial` still gets the id unchanged. The channel type 3 passed to `AdEventReporter.create` and `AdLoader` stays the same. A test should pin down that the adapter builds its loader and event reporter from the record's channel and ad id. It should also check that the ad id given to `onResult` is the record's ad id.